Every cloud service the app talks to is tied to its fixed public address, so it cannot be pointed at a replacement or local server for testing. Users need a setting, keyed by the service's host, that redirects that service to another base address while leaving paths intact.

Today each cloud service URL is used exactly as written, and CloudConstants has no way to swap in another server. I want one helper that takes a full URL, reads a default shared preference named "server_" plus the URL's host, and, if set, replaces everything up to the end of the host with that base. The base carries scheme, host and port, and the rest of the URL (port, path, query) is appended unchanged. Keying by host rather than by service name means one setting covers every endpoint on that host. I read the preference through BaseApp.getAppContext(), so callers need no Context.

Edge cases: with no preference, the URL is returned untouched. The splice uses the first occurrence of the host string, which is fine for normal URLs. A base with a trailing slash would double it, so the setting should omit it. Because the original URL's port follows the host, it would also be kept, so this only really suits default-port URLs. The call sites that build service URLs probably still need to route through this helper. A test should pin down that an unset preference returns the URL unchanged, and that a set one keeps the path and query.